The test class comments for pages, errors, procedures and the REPL-built screen cite job numbers such as J1 to J7. Those labels mean nothing to a reader of the code and will go stale. Describe each class by what it tests. Also, the label check in PagesTest should not depend on a hard-coded row count.

The class Javadoc of PagesTest ends with "(jobs J1 to J7)". ErrorsTest, ProceduresTest and the REPL-host screen test carry the same kind of tag. These job numbers belong to some outside plan and tell someone reading the test nothing, so I drop them and keep the description of what each class covers. ProceduresTest's comment also reflows onto one line once its two tags are gone.

While I'm in PagesTest, the loop over the expected label lines is bounded by a literal 6. That happens to match the six entries in the labels array, Label6 through Label11. If someone adds or removes a line, the literal silently goes out of step. Bounding the loop by lines.length keeps the loop tied to the expected data. If lines ever has more entries than labels, indexing labels fails loudly instead of quietly skipping rows. The assertions themselves, text plus row and column against each label's cell, stay the same.